The member-benefits ("会员福利") special-sale list screen no longer fits the shared base activity and widget library that the rest of the app is moving to. It still overrides the old setup, error and loading hooks and uses the old title, list-type and empty-list calls. So it either fails to build or its overrides are never called. I want this screen to behave as it did before on the current base classes. The title should appear, the first load, pull-to-refresh, retry and load-more should page correctly, errors should stop the spinners and show a toast, and an empty first page should end the list cleanly.

Right now the activity does its setup in an override called initView and sets the title with setTitleText. It drives paging with LoadConfig.LoadType values. It reports failures through showError, which stops the refresh, calls hideLoading, sets the load layout to status 13 and shows a toast. On success the inner SpecialSaleAdapter's setData replaces the list when page is below 2, and addData appends otherwise. An empty first page calls rcySuperList.showEmpty. The shared base activity and widgets now use different names for these hooks. Other activities such as the PDD list, single share and invite friends screens are being moved to initData, setTitle, showMessage and the new listener names. Until this screen is moved too, its overrides no longer line up with the base class.

I'm going to rename things in place and leave the logic alone. initView becomes initData, setTitleText becomes setTitle, showError becomes showMessage and hideLoading becomes dismissLoading. The LoadType enum is now imported from LoadConstant, so the call sites use LoadType directly and no longer qualify it. I could add thin bridging methods in the base class that forward the old names. But the other screens are being renamed outright, and keeping two names for each hook would hide which override actually runs.

The adapter's setData becomes replaceData. Its body still clears mDatas, adds the new list and notifies. It probably overrides a method in the shared adapter base, so the name has to match that base method. The empty first page now calls setEnd("") in place of showEmpty. That shows the end state with no text, not a separate empty view. This is a small visible difference and worth checking with whoever owns the design.

The edge cases stay the same. FISTLOAD sets page to 1 and status 10, REFRESH resets page to 1 without touching the status, and any other type adds 1 to page. A non-empty page leaves load-more enabled only if it returns at least pageSize items. The onReload override still requests FISTLOAD. The error path still forces status 13 even after a failed refresh or load-more, which replaces content that is already on screen. I'm keeping that behaviour as it is. I also still need to check that the loader calls showMessage on this view for failures and not some other callback. If it doesn't, errors would silently leave the spinner running.

A test should pin down the page number and load status for each load type. It should check that a failure clears refreshing, sets status 13 and shows the toast. It should check that a first page replaces the adapter data and a later page appends to it. Finally, it should check that an empty first page reaches setEnd and that the title reads 会员福利.